Several test classes repeat the same two steps: tap a hint button, then press OK on the confirm dialog it opens. One class has a private helper for this, another copies the steps inline. Every test should share one helper so the tests stay consistent.

HintsAndMenuTest has a private tapThenConfirm. It taps the given button, then taps dialogItemDownOkBtn on ShadowDialog.getLatestDialog(). LevelAndBoardTest writes the same two taps out by hand in comingBackToALevelShowsTheSameTilesAndRevealedLetters and follows them with Play.idle(). The helper belongs in Play, which already holds the shared tap, text, prefs and openLogo helpers. I could keep the private copy and just make it visible to other classes. Putting it on Play is better, because that is where tests already look for "play the app as a player would" actions. Play then needs the ShadowDialog import.

Both test classes switch to Play.tapThenConfirm, and the private copy goes away. The helper does not call idle. Before I drop the explicit Play.idle() in LevelAndBoardTest, I need to check that Play.tap already drains the main looper, or that the assertion on slots does not depend on it. There are no new tests. The existing ones should pass unchanged: coin counts, revealed letters and the shop dialog.